The ClassMemberEditGroupActivity test finds the member "赵雷" and clicks the view one level above the matching text. That clicks the wrong view whenever the list item's layout nests the text more deeply. The test should click the actual list row, whatever the item layout's depth, so it exercises the real row click.

Right now the test takes the view that ClassFlow.shows returns for "赵雷", steps up one parent, and calls performClick on that. The step up assumes the text sits directly inside the row's root layout. If the item layout has an extra wrapper, that parent is just an inner container with no click listener. The click then does nothing, and the later lookup of et_name and the rest of the flow break or test nothing. Adding a second fixed getParent() would only move the assumption.

Instead I start at the matched text view and walk up until the current view's parent is an android.support.v7.widget.RecyclerView. The view I stop on is the row item view, which is where the adapter probably attaches the click. This holds whatever the nesting depth. If no RecyclerView ancestor exists, the loop would eventually hit a non-View parent and fail with a cast error, which is acceptable for a test. The assertion on "二组" and the steps after the click stay the same.